In arcade, hardcore and campaign games, the final score undercounts by one question. The score is built from the current question index, so the question that ends the game is never counted. Finished games should count that last question, and the saved scores and high scores should reflect this.

In HardcoreGame, getScore computes (getCurrentQuestionNumber() + life - MAX_LIFE) * SCORE_KOEF and clamps negatives to zero. The same formula with a different factor appears in ArcadeGame. getCurrentQuestionNumber is a zero-based index that starts at -1, so during play it reflects questions already passed, which is right. When finish() runs, though, the question being answered at that moment is still counted only as its index. The result, and the score saved from it, comes out one question short. I shouldn't bump the index in finish(), because other code probably reads getCurrentQuestionNumber and that would need checking. Instead, finish() sets a finished flag that all game types can see, and getScore adds one while it is true.

HardcoreGame inherits finish() from ArcadeGame, so setting the flag there covers it. The hardcore formula just adds the same term. CampaignGame also needs to set the flag in its finish() and gets a score formula aligned with arcade. The clamp to zero stays. Tests should pin down that the hardcore example gives 15 during play and 18 once finished. They should also check the lost hardcore run and that the stored last score and high score use the finished value.